The layout-to-binding mapper and the binding classes it hands out carry names that say nothing. The mapper extends a base called c_2, overrides methods a, b and c, and takes a d_2 component. The movie detail binding is MovieDetailBinding2, and its sibling bases are numbered MovieDetailBinding3, 4 and 5, even though some of them belong to series screens. This makes the mapper hard to read and easy to break when layouts change. The classes and their dependents should use the androidx.databinding framework names and descriptive binding names, with unchanged behaviour.

Today DataBinderMapperImpl maps R.layout ids to local keys 1 to 7 in a SparseIntArray. A lookup that returns 0 means the layout is unmapped, so getting the binder returns null. For a handled layout it checks the root view's tag, for example "layout/activity_movie_detail_0". It builds the matching binding or throws IllegalArgumentException naming the received tag. None of this logic needs to change. The problem is only the names. The superclass appears as c_2 and the component type as d_2. The overrides a, b and c hide what they are: dependency collection, the single-view getDataBinder and the View[] getDataBinder. Binding classes are numbered instead of named for their layouts.

I'm bringing the mapper in line with androidx's DataBinderMapper and DataBindingComponent. The overrides become collectDependencies and the two getDataBinder overloads, differing by View versus View[]. I prefer this to a local wrapper or alias. The framework finds this mapper through those exact signatures, so @Override must line up with the real base class. A private name would only add one more layer to decode. collectDependencies keeps returning a one-element list with the baseAdapters DataBinderMapperImpl.

MovieDetailBinding2 becomes MovieDetailBindingImpl, and the mapper's case 1 constructs it with the same (component, view) arguments. The renames spread out from there. MovieDetailBinding4 becomes MovieSomeFactsBaseBinding, and its mPeople field and setPeople setter become mViewModel and setViewModel. MovieDetailBinding5 becomes SeriesSomeFactsBaseBinding, with mPerson and setPerson renamed the same way. MovieDetailBinding3 becomes SeriesDetailsBaseBinding. Its include fields take names such as castBinding, linksBinding and genreRatingBinding, and titleText becomes networksText. Inside MovieDetailBindingImpl, mCallback139 becomes mInstagramClickListener. The cast of bindings[23] must follow the new class name, and the setContainedBinding call must follow the new field names. Any setter callers still need a look. Subclasses, activities and fragments that call setPeople or setPerson, or read headerBinding, probably need updating. Because the layout variable names tie to the generated setters, the XML variable names may also need checking.

A test should inflate each of the seven mapped layouts through the mapper and assert the concrete binding class it returns. It should also check that an unmapped layout id gives null and that a wrong tag throws with the "is invalid. Received:" message. Compiling cleanly against androidx with @Override on all three methods confirms the signatures match.